The app's UI tests drive the screen through several separate test helpers. Tapping a text, typing into a field and asking which fragment is on top live on one object. Compose clicks and scrolls live on another. Some tests reach into MainActivity's navigation manager directly. A test author has to know which helper holds which action, and the same operation is spelled differently from file to file. The wanted outcome is one entry point for launching the app and interacting with it, used the same way by every test.

Right now the shop tab test launches, taps and settles through AppStart and reads texts through AppStart.textsOnScreen. For everything else it goes through Screen: Screen.tapText for clicks, with an optional retry or settle count such as 30 or 20, and Screen.current to get the visible fragment. The search and web-page tests mix the two objects in the same way. The account tab test imports click, nodes, scrollDown and type from ComposeInput, and it casts to MainActivity to read navigationManager.controller.currentFragment. All of these are probably thin wrappers over the same Robolectric activity. Splitting them across objects only adds imports and makes each test file look different.

I'll fold these helpers into AppStart as click, type, current, nodes and scrollDown, next to launch, tap, settle and textsOnScreen. The alternative the code suggests is moving everything into Screen. I'd rather keep AppStart, because every test already starts with AppStart.launch, so one object covers the whole flow. In this file the change is mechanical. Screen.tapText becomes AppStart.click with the same count and predicate, Screen.current becomes AppStart.current, and the Screen import goes away.

The predicate overload of click has to behave exactly like tapText, including its default count and how it waits for the text to appear. The account tests also need a click overload that takes a label, and a type overload that takes an index, as the Compose variants did. Both can live beside the predicate forms without ambiguity. current has to return the same fragment the navigation controller reports, so the PopFragment checks still hold. The existing assertions on category ids, texts and fragment types stay as they are and are the real check that the move changed nothing. Once no caller is left, the Screen and ComposeInput objects probably need a look to see whether they can be deleted.